The AI-learning screen's fragment no longer fits with the classes around it. Its user observer and its background grammar-history lookup now live in separate classes. Those classes cannot reach the fragment members they need, and some of them refer to members the fragment does not have. The fragment also still calls utility helpers by names that have since changed. The screen needs to build and behave as before. A user emission should still set the target and grade and start the cache check, and the grammar history should still load off the main thread.

Right now the fragment wires the user LiveData with an inline Observer. For every non-null user it calls restoreCachedData. The weekly grammar item's history is fetched inside an inline doAsync block that calls loadGrammarHistory with the item's gitemid as an Int. The avatar goes through loadImage, and the learned counts for the primary and middle items come from SmkEnglishGItemUtils.getLearnedCount. gradeLevel, restoreCachedData, isresetCheck, formatPercent and loadGrammarHistory are all private.

The separate UserObserver class already exists, but it does not match the fragment. It calls loadGrammarHistory with the stored grade, which is a grammar item id parameter and not a grade. It also uses whenLoaded, setLoaded and isLoaded, which the fragment does not define. Its type parameter is non-null User, while the LiveData can emit null. The utility helpers the fragment calls have probably been renamed as well. I still need to check that loadImageWithPlaceholder keeps the same four-argument shape and that isItemPassed returns a number. The += into primaryCount only compiles if it does.

One option is to give the fragment the accessor methods the observer expects. I would rather fix the observer to use what the fragment already has. It should write the grade into gradeLevel from the preference key userid plus "-smkLearnGrade", where -1 means no stored grade. It should then call isresetCheck and store the result in the existing loaded var. That avoids a second, parallel notion of "loaded".

On the fragment side, I hand the observer an instance of UserObserver. I make gradeLevel and the four helper functions internal, so classes in the same module can reach them without exposing them more widely. The background lookup moves into a task object handed to doAsync. That object has to end up calling loadGrammarHistory with gitemid.toInt(), still off the main thread, because it queries the database. It takes the week item twice along with the fragment, and the reason for that constructor shape is unclear. I will check it before relying on it. The result is still discarded, as it is today.

For edge cases, a null user has to be ignored, so the observer is now typed on User? and does nothing for null. targetName must be set before the preference key is built, since the key comes from it. isresetCheck shows the error view and skips its callback on failure, so loaded stays unchanged in that case. formatPercent still returns "0%" when the total is 0. The inline observer used to call restoreCachedData directly. I need to confirm the new observer path still reaches that load chain, as the fragment's own comment promises. The observer file changes with this, and the new analysis fragment also uses loadImageWithPlaceholder and SmkEnglishGItemUtils. Those need to agree on the same helper names.

A test should feed the observer a null user and check that nothing changes. It should also feed a user with a stored grade and check that targetName equals the userid, gradeLevel equals the stored value, and isresetCheck runs. Another case is no stored grade, where gradeLevel stays -1. formatPercent should give "0%" for a total of 0 and "78%" for 7 of 9 in the default locale. The background task should be checked to query history with the item id parsed from gitemid.